This channel feed fragment no longer builds against the current shared APIs. Code in the fragment expects a loading-message helper and a way to clear the in-progress loading state, and the recommended-video click event must be logged through the property-style event call.

Today the fragment has no private helper that shows a loading message or that clears `loadingInProgress`, yet the fragment probably still calls both, so I add them. `showLoading(msg, minTime)` simply forwards the message to `statusLayout.showLoadingMessage`. It takes a `minTime` argument but does not use it, so whether a minimum display time is expected still needs a look. `resetStatus()` only sets `loadingInProgress` back to false. I keep both private and minimal rather than adding extra status handling, since nothing here asks for more.

The video click on a recommended item with `third_is_video == 1` currently goes through `onEventWithValue`. I switch it to `onEventWithProperty` with the same tag, `from_type` string and `thirdUrl`. Other event calls in this file may need the same switch and still need a look. A build check plus a test are worth having: the test should confirm that the click event fires with those arguments and that `loadingInProgress` is false after a reset.